The post header helpers are scattered. This view imports them from a bare `header` package, and the Kotlin post-info view imports the same-named helpers from `detailheader`. The methods are also named inconsistently: `bindViewNum`, `bindLabel`, `updatePrivacy`. The helpers should live in one package under the discover detail area, with one naming style for their display methods. Both post views should then find them in the same place and read alike.

Right now `SquareDiscoverItemView` pulls `DefaultHeaderDelegate`, `DetailHeaderContract` and `HeaderDecorDelegate` from `header`. `DiscoverPostInfoView` pulls similarly named classes from `detailheader`. There are two homes for what should be one set of header helpers. The call sites also mix verbs. In this file I cast `detailHeader` to `HeaderDecorDelegate` and call `bindViewNum(...)` with the view-count layout, text and icon, plus `isSelfToView`, `hasDecor` and `viewCount`. Then I call `bindLabel(labelIcon, canOpenPageLabel, labelId)`. Elsewhere privacy goes through `updatePrivacy`.

I'm moving the helpers into `app.discover.detail` and settling on a `show*` prefix. The calls become `showViewCount`, `showLabel` and `showPrivacy`. I could keep the old packages as aliases, but that would leave the split alive, so a clean rename is better. Here the arguments and their computation stay exactly as they are: `isSelfToView` (the viewer owns the post and it is not anonymous), `hasDecor` from `dressKey > 0`, and `canOpenPageLabel` only for non-anonymous posts. Only the import lines and the method names change. I still need to check that no other caller references the old packages or names. The casts to `HeaderDecorDelegate` also need to keep compiling against the moved type. A test should confirm that view count and label visibility behave the same as before for self, anonymous and decorated posts.